After the periodicals book screen is recreated, for example after a configuration change or process restore, actions on its "my books" and "center" tabs stop reaching the tab pages the user actually sees. The outer fragment should always talk to the live tab pages so its actions keep working after recreation.

QiKanBookFragment keeps the fields myBookFragment and centerFragment and uses them to drive its two tabs. The adapter is a FragmentPagerAdapter, and its getItem is only called when the FragmentManager has no fragment stored under that tag. After the host is recreated, the manager restores the old MyQiKanBookFragment and CenterQiKanBookFragment itself and never calls getItem. The fields then point at instances that were never attached, or stay null, while different ones sit on screen.

The path every page goes through, new or restored, is instantiateItem. So I will override it in the adapter, call super, and reassign myBookFragment or centerFragment based on the type of the returned object before passing it on. Checking with instanceof handles each tab on its own and ignores any other page. This needs an import of ViewGroup. A test should recreate the host and confirm that both fields reference the fragments currently attached to the pager.